In the client early-warning list, a row whose public_tip holds some text other than the two known tips ("已达标" and "未达标") still shows its status badge. Because the badge has no text or background set in that case, it can show stale content left over from a recycled row. The badge should appear only for those two known tips.

Right now the adapter makes viewHolder.status visible whenever clientInfo.public_tip is non-empty. It then sets text and a background only when the tip equals "已达标" or "未达标". Any other non-empty tip leaves a visible view with whatever text and drawable the recycled holder last had. When public_tip is empty, visibility is never touched at all, so a recycled view that was visible stays visible. That makes the badge unreliable in both cases. The comment above the block already says only the two known tips set a text and a background, so the visibility rule should follow them.

My fix is to reset the status view to GONE at the top of every bind, then set it VISIBLE inside each of the two matching branches. I prefer this to adding an else branch that hides it, because the reset also covers the empty-tip path. I will update the comment to match. A test should bind a holder with "已达标", then rebind it with an empty tip and with an unknown tip, and check that status is GONE both times. Binding with "未达标" should still show the yellow badge.